Log lines written through the app's shared utility class (debug, info, warning and error) go straight to logcat, so they never appear in the app's own log file, even while that file is open. That makes user-sent logs miss the messages we most need. When the running application provides a log stream, these lines should go there, and logcat should be used only when no stream is available. The class should also be renamed to `AppUtils`, because it holds far more than logging. Its fragment-removal and notification-text helpers call methods with short, unclear names and should use the readable API names.

Right now every logging helper in this class goes straight to a fixed destination. `logDebug` formats its arguments and hands the result to `Utils.logMessage`. `logInfo` calls `Utils.logDebug` and `logError` calls `Utils.logError`. `logWarning` calls `Log.w` with the "ProfiMail" tag. None of them knows whether the application has a log file open, so whatever the app writes to its own file and whatever this class writes never end up in the same place. The class is also named `AppLog` even though it holds hex conversion, encryption, stream copying, email patterns and UI helpers. The fragment and notification helpers call `G()`, `p()`, `q()`, `m()`, `g()`, `h()` and `f()`, which are hard to read. I can replace them with `getFragmentManager`, `beginTransaction`, `setTransition`, `remove`, `commit`, `setContentTitle`, `setContentText` and `setContentIntent`.

The root cause is that this static utility class has no handle on the application, so it cannot ask where logs should go. I could add a static `PrintStream` setter, but the app's stream changes over time: it is the log file while one is open and a fallback stream otherwise. A captured stream would go stale. Instead I'll define a small interface, `LogSink`, with a single `getLogStream()` method, and let the application implement it. An `init(Context)` entry point stores the context only if it is an instance of that interface and otherwise sets the field to null. I ask for the stream at each write, so the current one is always used. The field is `volatile` because logging happens from worker threads while `init` runs on the main thread. `writeToSink` reads the field once into a local so a concurrent `init` cannot null it between the check and the use.

For the edge cases, if no sink is registered or the sink returns a null stream, `writeToSink` returns false and each helper falls back to its old logcat path. That keeps early-startup and test logging working. `logWarning` still uses `Log.w` with the "ProfiMail" tag in the fallback. `logDebug` now formats first, then falls back to `Utils.logDebug` rather than `Utils.logMessage`, so debug lines share one fallback with `logInfo`. Formatting still happens only when arguments are passed, so a message containing a bare "%" with no args is not run through `String.format`. Calling `init` with a plain context clears the sink, which makes tests reversible. Lines are written with `println`; whether they get flushed depends on how the app's stream is set up, and I should check that.

Callers across the project need updating for the rename from `AppLog` to `AppUtils`, and the nested `ProgressCallback` now extends `AppUtils.CancelFlag`. The application class probably needs to implement the interface, returning its open log file's stream or its fallback, and call `init` early in its startup. I still need to check where that happens. Other files are moving to `app.util.AppUtils` imports at the same time, so the package has to line up with those.

A Robolectric test should pin down several things. After `init` with a context that implements the interface, `logDebug` with a format argument and then `logError` both land in the stream, in order and fully formatted. After re-initialising with a plain `ContextWrapper`, a warning no longer reaches that stream. An `@After` hook should reset the sink so tests don't leak state into each other.

While I'm adding the test class, I'll also cover the password helpers. `encryptString` must not return the plain text or its plain Base64, and `decryptString` must give back the original. A plain Base64 value that was never encrypted must decrypt to the text it encodes, since stored host passwords may predate encryption.